Older screens moving onto the slide-back activity base class don't fit it. They expect to build their views first and then load data, to get their handler messages through their own callback, and to ask for a translucent status bar. The base class should support that flow unchanged.

Today the base class's onHandleMessage is an empty hook, so handler messages reach a screen only if it overrides onHandleMessage itself. There is no single entry point that builds the views and then starts loading, and no translucent-status call; the base class only has setImmersiveStatusBar. I could rewrite each older screen to use the base class's names, but a thin compatibility layer is less churn. So onHandleMessage forwards to a new empty onUiMessage. startLoad(what) calls initView directly and posts loadData(what) to the handler, so data loading runs after the current message, once the views exist. setTranslucentStatus just calls setImmersiveStatusBar. I still need to check that initView and loadData are declared as overridable hooks in this class.

A screen that overrides onHandleMessage without calling super will no longer see onUiMessage, and that is acceptable. The moved manager screens also switch from setImmersiveMode to setImmersiveStatusBar and inflate listitem_server_check. Tests should pin down three things. initView runs synchronously inside startLoad, while loadData runs later with the same what. A message sent to handler reaches onUiMessage. setTranslucentStatus behaves exactly like setImmersiveStatusBar.